When a user taps "bind WeChat" and then cancels in WeChat, the app still handles the reply as a sign-in attempt. A cancelled or failed authorization should leave the account unbound. It should show no bind-success toast, and the bind button should stay visible for another try.

Right now `onResp` in WXEntryActivity posts a `WeiXin(1, code, errCode)` event for every `SendAuth.Resp`, whatever the error code. So cancellations and denials reach subscribers the same way real grants do, with a null or meaningless code. Some subscriber probably goes ahead with binding without checking `errCode`. I could make every subscriber check the code. It is simpler to stop at the source and post the sign-in event only when `errCode` equals `BaseResp.ErrCode.ERR_OK`. That way no listener ever sees an auth result it shouldn't act on. The share and pay branches keep posting their error codes unchanged, because their listeners report the outcome either way.

The test in RnToastModuleTest does this. It clicks `bind_wx`, replies with an `ERR_USER_CANCEL` SendAuth response, and asserts three things: the toast isn't "绑定成功", the user's wechat `is_bind` is still 0, and the button is still visible. Then it replies with a real code and `ERR_OK` and checks that binding succeeds, which also proves the cancel didn't leave the flow stuck. The class comment needs updating too, to say a sign-in event is only posted when granted.